Several tests in the shared dialogs test class each build an identical anonymous listener that records "cancel" or "confirm" into the events list. Copying that boilerplate clutters the tests and invites drift if one copy changes. I want these tests to share a single recording listener, so the tests read more clearly and behave exactly as before.

In SharedDialogsTest, both messageDialogShowsItsTextsAndReportsTheChosenOption and confirmDialogHidesAnEmptyDetailAndConfirms pass setListener an anonymous BlockDialogListener. In each one, onCancel adds "cancel" and onConfirm adds "confirm" to the events list. The two bodies are the same. The rest of the project is also pulling repeated anonymous classes into shared helpers, such as the scroll listeners and the Gson parcel creators, so this test should follow suit.

I'll add one final field, recorder, next to events. Because it is an instance field, JUnit builds a fresh one for each test alongside a fresh events list, so no state leaks between tests. The field is initialised after events in declaration order, so its closure sees the list. Both dialogs then call setListener(recorder). A private helper method that returns a new listener would also work, but a field is simpler here and needs nothing per call. I should probably check the lines I haven't looked at for other tests that still build the same listener inline. The assertions don't change: each test still checks that tapping the chosen option records "confirm" or "cancel" in events. This is a refactor, so the check that matters is that the tests pass as they did before.